The helper in CalendarView that returns today's short weekday in English is named getDateLocalDefault. That name suggests a locale-default date, which is the opposite of what it returns. It should be renamed to say what it returns, so that nobody "fixes" it to use the device locale and breaks updateDayInfo's weekday comparisons.

Today getDateLocalDefault takes Calendar.getInstance(), adds zero days, and formats the result with pattern "EEE" in Locale.ENGLISH. updateDayInfo stores that in weekdayName, and the Javadoc says the English formatting is deliberate so its string comparisons match on any device locale. The day number beside it uses Locale.getDefault(). So the weekday helper is the one piece that does not use the default locale, yet its name says it does. I'm renaming it to getEnglishWeekday and leaving its body alone. The zero-day add is a no-op, but behaviour is not in scope here.

The method is public static, so other callers may use the old name. I still need to search the project and update each of them, since keeping an alias would keep the misleading name around. This goes with the wider renaming work: LabelTarget.setText becomes setThemeColor, and BatteryWidget gets width/height parameter names. A test should pin down that getEnglishWeekday returns an English three-letter weekday under a non-English default locale.